The login dialog fragment holds its RxJava subscriptions in a container whose type name is an opaque single letter, and it adds to it through an equally opaque single-letter method. Anyone reading it has to guess what the field is and what the call does. We want it to use the readable composite-disposable type and method names, the same way the other screens and stores are being updated, with no change in behaviour.

Today LoginDialogFragment declares disposables as io.reactivex.disposables.a and creates it in onCreate. In onCreateView it subscribes to the hide()'d login subject from loginPresenter, with a BookshelfManager consumer, and passes the result to disposables.d(...). That class is the composite container, so I am switching the field type and its constructor to CompositeDisposable. The other files moving in step map its single-letter methods to readable names: d becomes addAll, b becomes add, and e becomes clear. I am keeping the existing call here on addAll, not switching it to add. That matches the varargs mapping the other files use and keeps the meaning the same even though only one disposable is passed.

There are edge cases I am leaving alone. The subscription is made on every view creation into a container that lives from onCreate. Nothing in this file shows where it gets cleared, so I am not touching lifecycle here. Any other use of disposables or the old type in this fragment still needs a look so that everything compiles. A test should confirm the login result still reaches the consumer and that clearing the container stops later emissions.